Observer callbacks across the app are wrapped in a class imported from androidx.lifecycle under an unclear name, `x1_2`. That misplaces an app-level helper inside a library package and makes call sites hard to read. The wrapper should live under an app package with a descriptive name, and behaviour must stay the same.

Today this fragment wires the saved-state key "pl.gov.bellano.ui.wszedzie.odswiez" to a `RefreshHandler` through `x1_2(5, ...)`, a wrapper imported from `androidx.lifecycle`. The same wrapper appears in the contact-edit fragment, several IPOM schedule fragments, the appointment form view model, the vaccination form state and the insurance-status view model. Each use passes a numeric selector plus a callback: 5 here, 6 in the edit screen, 17, 18, 25 through 29 elsewhere. The name says nothing, and its package implies it belongs to the lifecycle library.

I'm renaming it to `CallbackWrapper` under `app.albevo.form` and updating every import and constructor call. The signature and selector values stay exactly as they are, so dispatch does not change. I'm keeping the existing two-argument constructor and not splitting it into per-selector classes, which would touch far more code. The key string stays identical to what the edit screen writes in onBeforeFinish. Call sites I haven't reached still need updating, and the build should confirm nothing references `x1_2` anymore. A test should check that returning from editing still triggers the refresh.